The account tests repeat the same low-level Robolectric plumbing again and again. They reach into ShadowDialog, cast the latest dialog to AlertDialog or DatePickerDialog, set the date and press the positive button. Each test also imports a scattered set of helpers for tapping list rows and pausing. The onboarding test, the personal details test and the linked-account test each carry their own copy of the birth-date dance. I want these tests to read as user steps: tap a row, confirm a dialog, pick a birth date, wait a moment. That makes them shorter and easier to trust, and a change in dialog handling then touches one place, not every test.

Right now OnboardingTest signs Anna in and opens a consultation with tapRow from AccountSteps. It confirms the "Pelvic pain" prompt and the approve prompt by casting ShadowDialog.getLatestDialog() to an AlertDialog and clicking BUTTON_POSITIVE. For the date of birth it touches et_dob, grabs the latest dialog as a DatePickerDialog, calls updateDate(1985, 2, 14) and presses the positive button. Between screens it calls AccountSteps.pause. PersonalDetailsFragTest and AddLinkedAccountFragTest repeat the same date-picker sequence almost word for word, so this test file owns the pattern no more than they do.

The root issue is that the steps live in two places, AccountSteps and the host, and the dialog handling lives in neither. I'll move the date-picker sequence into AccountSteps as pickBirthDate(host, year, month, day). AccountSteps already imports AlertDialog and now takes DatePickerDialog and DialogInterface too. The generic interactions belong on the host instead: tap by row text, confirmDialog for the positive button of the latest dialog, and waitASecond in place of pause. Other files call these too, so keeping them on AppHost lets every test share them without static imports. I could keep tapRow and pause as thin wrappers, but two names for one step is the confusion I'm removing. The other callers still need checking so nothing leaves a dangling import. touch and pickCountry stay in AccountSteps, because the country flow is still specific to the account screens and I am not changing it here.

Edge cases matter. The month passed to pickBirthDate must stay zero-based like updateDate, since PersonalDetailsFragTest asserts "1985-03-14" after picking (1985, 2, 14). Shifting that would quietly break the assertion. confirmDialog must act on the latest dialog exactly as the old cast did. It should probably fail loudly if no dialog, or a dialog without a positive button, is showing, rather than throwing a bare ClassCastException. waitASecond should advance time the way pause did, so the waits between screens still let animations and the clock-driven code settle.

In this file the android DatePickerDialog, DialogInterface and AlertDialog imports go away, along with ShadowDialog and the static imports of pause and tapRow. pickBirthDate comes in as a new import. The test's behaviour should be the same: the same fragments are waited on in the same order and the same fields get the same values. So the suite passing unchanged is the check. The birth-date assertion in PersonalDetailsFragTest pins down the month handling in the new helper.